When a DNS name has a different number of digit runs than its format has ID placeholders, the parser pairs them off in order and silently drops the extras, producing wrong IDs. For example, host "br2x05" against format "br2x" + "%1$02d". Such mismatches should mark all IDs invalid instead.

The guard before the pairing loop compares matFormatMatcher.groupCount() with matStringMatcher.groupCount(). That is the number of capturing groups in each pattern, not the number of matches in the strings, so it probably never detects a real mismatch. The loop then pairs the n-th placeholder with the n-th digit run and stops when either side runs out. Digits in the literal text count as runs too. So "br2x05" yields two runs, "2" and "05", against one placeholder, and the wrong value gets taken.

I want to compare the actual match counts. Splitting formatString on patElementOfFormatRegEx and dnsString on patIdOfStringRegEx, both with limit -1, gives match count plus one for each. The -1 keeps trailing empty pieces, so a run at the very end is still counted. This is shorter than counting with find() and resetting the matchers. When the counts differ, the existing else path resets the IDs and logs an error. The loop comment should now say both sides run out together. A test should pin the "br2x05" case: host-only parsing against that format gives INVALID_DNS_DATA for all four IDs, while the existing domain-only and host-only cases keep passing.